The activity classes do not agree on what `getPresent()` returns. Some declare `SwftBasePresenter`, some `Presenter`, some `BasePresenter`. The base activity's hook needs one consistent return type across every activity, so that overrides compile and the per-activity request-cleanup object is named for what it actually does.

DealBuySellActivity overrides `getPresent()` from SwftBaseActivity and returns null, with the declared type `SwftBasePresenter` imported from the presenter package. Other activities name the same hook with `Presenter` or `BasePresenter` from the net package. HistoryActivity actually constructs one with `this`. That suggests the object is really a holder that ties pending requests to an activity's lifetime, not a presenter in the MVP sense. So the whole family is being unified under `ActivityDisposables` in the net package. Once the base class declares that type, any override still using an old name stops compiling. That is why this file has to move too, even though it only returns null.

Here I only swap the import and the return type, and keep returning null. Whether SwftBaseActivity handles a null holder is probably already the case because of similar activities, but it still needs a look. I could add a covariant subclass to keep the old names alive, but that would leave the naming split in place. The check is a clean build with no leftover references to SwftBasePresenter.